The account and web API addresses in the service module are hard-coded, so the app can only ever talk to one fixed account server. Both should follow a single configurable account server address, so tests and other builds can point the app at a different server.

Right now ApiServiceModule fixes oauthUrl to one literal host with an "OAuth2/" path and webApiUrl to a second, unrelated literal host. Nothing about either can change without editing code, so a test that starts its own account server cannot get the bindings to reach it. I want one setting, an account_server_url string resource, read through AppComponent.appContext. oauthUrl becomes that value plus "OAuth2/", and webApiUrl becomes the value itself. A resource fits better than a new constructor parameter because the module's callers stay as they are, and a build or test can supply its own value. One edge case: the resource must end in a slash, or the appended path breaks. The context also has to be ready before the module is built.

The scope-rules test currently compares against the literal URLs. It needs Robolectric so it can read the same resource and assert that the account API's url equals server plus "OAuth2/" and that the WebApiUrlQualifier HttpUrl equals server. The token and cloud options tests start AccountServer at that address. They should confirm that sign-in, refresh and logout all reach it.